The settings screen's small helper classes, including the dialog click listener that handles "install update", "allow unknown sources" and "pin widget", are hard to read. Their constructor parameters and local variables carry placeholder names such as obj, i, i2, cls and updateInfo2, which say nothing about what the values are. Anyone tracing the update or widget-pinning flows has to work out each value's role by hand. These helpers should read clearly, with names that state what each value means. Behaviour must stay exactly as it is: the same dialogs, intents, toasts and retry logic.

Right now SettingsDialogListener takes (SettingsActivity, Object, int) under the names settingsActivity, obj and i. It stores them as activity, payload and kind. In onClick it copies kind and payload into locals named i2 and obj, then switches on the kind. Case 0 casts the payload to UpdateInfo and calls startUpdateInstall. Case 1 casts it to UpdateInfo, stores it in pendingUpdateInfo, and opens the MANAGE_UNKNOWN_APP_SOURCES settings screen with a "package:" URI for this app. The default case casts the payload to Class and calls requestPinWidget. The fields already have good names; only the parameters and locals are vague, and that is the whole problem.

My plan is to rename, not restructure. The constructor parameters become activity, payload and kind, matching the fields. The onClick parameters become dialog and which. The locals become kind and payload, and the casts become updateInfo, pendingInfo and provider. I could split the kind switch into three listener classes, which the code almost suggests. That would mean changing every caller in SettingsActivity for no change in behaviour, so I'll keep the shared class and its int dispatch.

The Intrinsics.checkNotNullParameter calls must keep their string labels ("this$0", "$info", "$provider") exactly as they are, because those are error messages and not variable names. The unused i3/i4/i5 reads of UNUSED_ZERO have unclear purpose, so I leave them alone. The same tidying goes into the sibling helpers: SettingsDelayedRunnable gets initialCount and attempt, along with its doc comment, and SettingsResultHandler and SettingsErrorReporter get similar renames. Since nothing in the logic changes, existing tests should pass unchanged. The useful test is that each kind still routes to the right SettingsActivity method with the same argument.